Good info looked up by local code alone can return the wrong record when the same good appears in more than one order. The scan-items screen, and the other screens showing a good, should show the good belonging to the current order.

Right now ScanItemsViewModel builds goodInfo from ordersInteractor.getGoodInfo(goodLocalcode), so the lookup ignores the order even though the view model already holds orderNumber. The repository's saveToDatabase deletes an order by number and saves goods per order, so the same local code can probably exist under several orders. A lookup keyed only on local code may then pick any of them. I'm extending getGoodInfo to take orderNumber and passing it through to repository.getLocalGood. That keeps the key consistent with getBoxInfo and getBoxesByLocalcode, which already take orderNumber, rather than filtering afterward in the view model.

The same call change applies in GoodInfoViewModel and ScanBoxToVerifyViewModel. Separately, PermissionsInteractor now exposes camera permissions through getCameraPermissions(), so the property access here and in ScanBoxesViewModel switches to the function. A test should check that two orders sharing a local code each yield their own GoodInfo.